The bound-variable fields that this extra-service item binding writes and reads use the old `m`-prefixed names, while related bindings are moving to plain names such as `resources` and `extraService`. This binding should follow the new field names so that it keeps compiling and binding exactly as before.

Today the variable setter `L` stores variable 79 into `mResources` and variable 55 into `mExtraService`, and sets dirty bits 0x1 and 0x2. The binding step then copies both fields into locals and masks the dirty flags with 0xb. The fields are probably declared on `ExtraServiceBinding` and are being renamed there. The sibling `ExtraServiceBindingImpl` and the banner, language and brand bindings get the same kind of rename. So this subclass needs its references to follow, or it stops compiling.

The only subtlety is shadowing. In the binding step the locals are already named `resources` and `extraService`, so the field reads must use `this.` to avoid reading the uninitialised local. I use `this.` in the setter too, for symmetry. Nothing else changes: the variable ids, dirty bits and masks stay the same. A test should check that setting variables 79 and 55 still reaches the views after a rebind, and that an unknown id still returns false.